After a rotation, the debugger's ad panes come back on the new activity, but they stop working properly. Loading an ad in a recreated pane can crash when the callback looks up the fragment's activity, or its messages never reach the visible log. Panes that the framework restores should keep logging load results to the current activity's log.

In AdDebugFragment, the onLoadFailed and onLoaded callbacks call k() and then runOnUiThread on whatever comes back. If a load finishes after the pane has been detached from its activity, k() probably returns null and the call throws. A second problem is that logAdapter is probably set only when the fragment is created by hand. A fragment that the framework re-instantiates after recreation never gets it, so its log lines go nowhere or fail.

My fix is to pick up the host's logAdapter in onAttach whenever the context is a TMTestActivity. That path runs for restored fragments as well as new ones. I also make both callbacks check for a null activity and drop the message in that case, which is reasonable for a pane that has left. The test builds TMTestActivity, opens the Mediate pane, recreates the activity, clicks Load Static, and expects a "didFailToLoad: … Tapdaq not initialised" entry at log position 0.